Photos opened from an SMS in the gallery viewer are shown at their raw pixel size, anchored at the top-left corner, instead of fitted to the screen. A small photo sits in a corner and a large one is cropped. The zoom range of 1x to 4x is also measured against the raw pixels, so it does not match what the user actually sees. The photo should open fitted and centred, the way fitCenter shows it, and zooming should run from that fit up to four times it. Pinching all the way out should land back on exactly the fitted view.

The test for the SMS photo in the gallery assumes an identity image matrix today. It checks that the loaded bitmap is 400 pixels wide. It then drags one finger from (100,100) to (130,80) and expects a translation of exactly 30 and -20. That only holds because ZoomImageView starts with an untouched matrix: scale 1, no offset, image at the top-left. Once the view fits each drawable to its bounds with ScaleToFit.CENTER, whenever the drawable or the frame changes, the starting matrix carries a scale and a centring offset. Those absolute numbers will no longer match.

So I record the matrix right after the drawable arrives and treat it as the reference, calling it fit. A one-finger drag should still move the image exactly under the finger, so I assert the translation against that baseline: fit's MTRANS_X plus 30 and fit's MTRANS_Y minus 20. I could compute the expected fit from the view size and the bitmap size, but that would duplicate the view's own arithmetic. The other gallery test already checks the fitted rectangle for a square photo against the view's width and height. Here the interesting property is behaviour relative to the fit. The bitmap-width check no longer says anything useful, so it goes, and the test name now describes the zoom behaviour too.

The zoom range is the part most likely to regress, so I want a real two-finger gesture. I need a way to build multi-pointer events. I create both pointers with PointerProperties and PointerCoords, placed symmetrically about the view's centre on a horizontal line. The gesture opens with ACTION_DOWN for the first finger at its matching position, then ACTION_POINTER_DOWN for pointer index 1, ten ACTION_MOVE steps interpolating the span, ACTION_POINTER_UP, and ACTION_UP. Sending it through dispatchTouchEvent exercises the ScaleGestureDetector the same way a device would. Keeping the focus at the centre keeps the focal point stable across steps.

I pinch from 200 to 2000, a tenfold spread. The view should clamp that at 4x the fit, so I assert MSCALE_X equals four times fit's MSCALE_X. Pinching back from 2000 to 200 asks for far less than the fit, so it should clamp at the fit. The strongest claim here is that the whole matrix equals fit again, translation included, even though the drag earlier shifted the image off-centre. That only works if the view snaps back to the fitted matrix once fScale returns to 1, instead of leaving the translation that accumulated from the pan and the postScale around the focus. I compare all nine values with assertArrayEquals at a tolerance of 0.01.

The snap relies on fScale comparing equal to 1f after clamping. The clamp probably assigns the bound exactly, so float drift is not a concern, but that deserves a look if the test flakes. Ten steps per pinch should let the detector register the gesture well past its minimum span. Keeping the first pointer's coordinates identical in the DOWN event and the two-finger events avoids a spurious jump before scaling begins.

ZoomImageView itself needs the fitting logic, the reset after zooming out, and its doc comment updated to say the zoom runs from the fit. The other gallery test gains a check that a square photo fills the width and is centred vertically. This test then covers dragging, the 4x ceiling, and the exact return to the fit.